The debug screen's sessions JSON export (DataLoadAction 3) cannot be started the way that screen launches its actions. It expects a coroutine body it can construct with a repository, a context and a possibly null continuation. The suspend export function alone does not fit that shape. The JSON export should start from the debug screen like the other exports.

Right now SessionsJsonShareTask is only a top-level suspend function that takes a repository and a context. It does the export and, on failure, runs ShowExportErrorTask with the context. The debug screen launches its data-load actions as coroutine bodies, a suspend (CoroutineScope) -> Unit built with a continuation argument that may be null. A plain suspend function can't be built or passed that way. I'm giving the full zip export (DataLoadAction 4) the same treatment, so I'll follow that shape here.

I'll add a class with the same name. Its constructor takes the repository, the context and a nullable Continuation, which it ignores, and its invoke simply delegates to the existing suspend function. This keeps the export logic in one place rather than copying it into a lambda body. The call inside invoke has to resolve to the function and not the class constructor, which the two-argument call should do. The imports for Continuation and CoroutineScope are also needed. Whatever launches action 3 on the debug screen probably needs a look. A test should confirm that invoking an instance built with a null continuation runs the export and still shows the error on failure.